ToolsPageArea still uses Install members that the reworked Install and Settings API no longer provides: the static busy field, the floating-dongle support query and the odd setV setter. It has to build against the new API and behave exactly as before. Until then the control panel cannot be built.

Three spots in ToolsPageArea reach into Install directly. The first decides whether to send a CPBusyMsg by reading the static Install.guiBusy field. The second guards the dongle-id lookup in the server setup block with Install.isFloatingDongleSupported(). The third calls Install.setV(-1) before startLicensingConfigurationTool() runs when the install-licensing content area asks for the config wizard. The sibling classes are already moving shared state behind Settings.getInstance() and renamed Install accessors, so these call sites have to follow. I will ask Settings for the busy state instead of keeping a public static flag alive just for this class, and call the renamed Install methods.

The risk is meaning drift. I still need to confirm three things: that Settings' busy state is set and cleared wherever guiBusy was, that isEnabled2() answers the same question the old support check did, and that setRetryCount(-1) keeps the old reset value. isEnabled2 is also used for a different purpose in ProductsPageArea, so that check matters. A test should show that no busy message goes out while the GUI is busy. It should also show that the dongle branch and the wizard restart still run under the same conditions as before.